The place picker in chat and feed does not show a map. It only prints the current coordinates as a line of text above the list of nearby or searched places. When someone searches and taps a result, nothing visual moves, so they cannot check where the place is before sending it. The screen should show a real map centred on the device's position, and the map should move to whichever result is picked. Search, the send button and the feed's "remove place" option should keep working as they do now, and tests should be able to confirm which point the map is showing.

Right now `MapSearchActivity` inflates `LayoutRes2.activity_map_search`. It then ignores most of that layout and builds its own UI in `buildViews`. It digs into the content view for a `LinearLayout`, appends an `EditText` plus search `Button`, a `TextView` with the coordinates formatted as "%.6f, %.6f", a `RecyclerView`, a send `Button` labelled CONFIRM, and, for feeds that already have a place, a REMOVE button. The code's own comment explains the text fallback: the map draws with native code that could not run. That is the gap I need to close. The layout already declares a map container and a `MapView` under `ResourceIds.view_map_container` and `ResourceIds.view_map`, along with the search field, go button, list, send and remove views. The honest fix is to use the layout as written.

I could keep building views in code and only add a `MapView` programmatically. I'd rather not. The hand-built tree depends on a brittle child-of-child cast and forces the root's height to MATCH_PARENT by hand. The same cleanup is happening in the album's picture selector, which moves to `LayoutRes2.activity_picture_selector` and `findViewById`. So I'm replacing `buildViews` with `initViews(hasLocation, savedInstanceState)`, which looks up `et_activity_map_search_edit`, the go button, `rv_activity_map_search_list`, `tv_activity_map_search_send` and `tv_activity_map_search_remove`. The go button's id is reached through `R.id` rather than `ResourceIds`, so I need the `com.jalberio.im.R` import. The remove view starts hidden in the layout, and I set it VISIBLE only when `forFeed && hasLocation`, which keeps the current rule. Its handler still posts an empty `ComplexLocationData` and finishes.

MapLibre has to be initialised before inflation, or the `MapView` constructor will fail. So `MapLibre.getInstance(this)` goes before `setContentView`. The map logic lives in a `MapController` built from the container, the view and the activity `lifecycle`. I call `onCreate(savedInstanceState)` on it so the `MapView` gets its state, and `setTargetLocation(latitude, longitude, 0.0)` to centre on the starting point. Passing the lifecycle should let the controller forward start, stop and destroy itself. I still need to check that it really does, otherwise the `MapView` leaks.

When a result is selected, I keep the existing behaviour: `selected` becomes the first checked item, and the send button is enabled only if something is selected. On top of that, I move the camera. `LocationPoint.coordinates` are GeoJSON order, longitude first, so the latitude is `it[1]` and the longitude is `it[0]`. Swapping them is the obvious bug to avoid. Coordinates can be null or short, so I only move the map when there are at least two values. A bad feature just leaves the camera where it is and doesn't crash.

Some imports go away: `ViewGroup`, `LinearLayout`, `TextView`, `Locale` and `StringResourceIds`. The CONFIRM and REMOVE labels now come from the layout, and the test still taps on the CONFIRM string, so the send view must carry that text. The go button likewise has to show `android.R.string.search_go`, since the test taps it by that string.

The Robolectric test already searches for "Eiffel Tower" and taps it. After the tap it should fetch the `MapView` by `view_map`, read the camera target through `getMapAsync`, and assert a latitude of 48.8584 within 1e-6. That pins down both the coordinate order and the fact that selecting a result moves the camera. The test then goes on to confirm and check that the activity finishes. If MapLibre's native side can't load under Robolectric, this test will show it straight away.